In the vehicle status screen, the health-status and vehicle-status requests hand their results to shared callbacks that pick a destination from a bare number (7 and 12), one of them under the unclear name f_2. It is hard to tell where either result ends up. Each request should post its outcome, success, error response or transport failure, straight into the repository's matching LiveData as a DataWrapper. That way the flow is readable and does not depend on magic routing codes.

Today VehicleStatusViewModel creates the APIInterface from repository.retrofit and enqueues getVehicleHealthStatus with CallbackDispatcher(repository, 7) and getVehicleStatus with f_2(repository, 12). The repository and an integer kind decide which result gets written. Nothing in this class says which kind maps to which LiveData. f_2 is even imported from androidx.core.view, a confusing name for a retrofit callback. Both calls exist only to fill one target each, so I would rather name that target at the call site. I will pass the repository's healthStatusLiveData and vehicleStatusLiveData directly. I still need to confirm that both exist on VehicleStatusRepository as MutableLiveData<DataWrapper<*>?>.

I will write one small generic private helper that builds a retrofit Callback posting to a given MutableLiveData. Extending the numeric dispatcher would only add another code. In onResponse, when the body is null, it reads the detail with AppUtils.parseErrorDetail(response.errorBody()), and otherwise uses no error. It then posts ApiErrorMapper.toDataWrapper(response, error). onFailure posts ApiErrorMapper.wrapError(t). It uses postValue because retrofit callbacks may not arrive on the main thread. The retrofit!! dereference stays as it is, so a missing retrofit instance still throws. The now unused CallbackDispatcher and f_2 imports go. I will add MutableLiveData, DataWrapper, AppUtils, ApiErrorMapper and the retrofit types. A test should check three things for each call. A successful body lands in the right LiveData. A null body carries the parsed error detail. A thrown failure arrives as the wrapped error, not in the other LiveData.